The third texture picker grid no longer builds against the reorganised project: the adapter, settings, model, click-listener and locale classes it uses have moved, and some of the settings and locale calls it relies on have been renamed. It also keeps the tapped position in a private static field that the grid's adapter cannot read, so the grid cannot mark the chosen texture. I want the picker to compile against the current layout, keep its selection where the adapter can read it and highlight the cell, and pass the chosen texture's path to the listener.

Today the fragment builds its adapter from `AppSettings.loadFilterItems(context)` inside a try block. Its click handler, `onTextureClick`, writes the position into a private static `selectedIndex`, which is -1 until the first tap. It then reads `AppSettings.Companion.getFilterItems().get(selectedIndex).getName()` and calls the listener only if that name is non-null. When a language is saved, the locale is reapplied through `LocaleHelper.INSTANCE.applyLanguage`. All of these imports point at the old packages `adapters`, `data`, `listeners` and `locale`.

The main problem is where the selection lives. `selectedIndex` is private to this class, so the adapter has no way to know which cell to draw as chosen. The fix is to store the index in `AppSettings` through `setFilterIndex`, which is where the adapter reads its mark, and to drop the static field. I could keep the field and also push the index into the adapter. That would give two sources of truth that can drift apart, especially across view recreation, where the static value survives but a new adapter would not know it. The sibling fragments are moving the same way: `TextureFragment2` now writes `AppSettings.setFilterIndex`, and `TextureFragment` keeps its selection in `AppSettings.textureIndex`. One consequence is that this fragment and `TextureFragment2` now share the same filter index. That is probably intended, but I should confirm it. I also need to check what value the index starts at before any tap, since the old -1 default goes away with the field.

The lookup itself stays fragile in the same ways as before. The adapter displays the list returned by `getFilterItems(context)`, but a click resolves its position against `AppSettings.getFilterItems()`. The two only agree while they hold the same items in the same order, and the comment should keep saying so under the new names. A position past the end of `getFilterItems()` still throws from `get`. The null check on the result stays, so a missing value still means the listener is not called.

Beyond the index, I am switching from `getName()` to `getPath()`, so the listener receives the texture's path instead of its name. The code that consumes the listener will need a look to confirm it expects a path. The remaining edits are mechanical: `ImageFilterAdapter` from `app.adapters`, `FilterItem` from `model`, `AppSettings` from `settings`, `ItemClickListener` from `utils`, `LocaleHelper` from `app.locale`, and `applyLocale` in place of `applyLanguage`. The class doc should refer to `getFilterItems` rather than `loadFilterItems`.

A test should tap position i and check three things: `AppSettings.getFilterIndex()` returns i, the listener receives the path of item i from `getFilterItems()`, and the adapter marks that cell. It should also cover an item whose path is null and confirm the listener is not called.